In the node registration handler, the local variable holding the node's name is called `callback`. It actually holds the authenticated token's client name, not a callback URL or token. A reader can easily mix it up with the separate `callbackToken` and `url` fields in the same body. The variable should get a name that says what it holds. Behaviour and responses stay exactly as they are.

In the registration path, `ctx.client.client` is read into a local named `callback`. That value is then used for several things. It is compared with `cfg.name` to reject a node that uses the hub's own name. It is the first argument to `Peer.of`, next to `url`, `callbackToken` and `certSha256` taken from the body. It is the default label when the body has no `name`. It is assigned to `ctx.peer` for auditing. It is echoed as `node` in the success reply. The comment above it already says "the node's name is the token's client name", so the variable name `callback` contradicts the comment. It is also a trap: right beside it, `body.optString("callbackToken", null)` means something quite different.

I'm renaming the local to `nodeName` at every use and changing nothing else. I'm not inlining `ctx.client.client` at each site, because one named local keeps the "never from the body" rule visible in a single place. The error message text, the label truncation to 64 and the reply fields all stay the same. Only the identifier changes, not any string content. Nothing outside this method refers to a local, so no other files need edits. No new test is needed. The existing tests for the self-name rejection message and the `node` field in the reply should pass unchanged.